On the sales home list, tapping the branch selector goes through the view model's own branch-selection flow. That flow may not match the branch pickers elsewhere, and it may offer branches that are suspended. Tapping the selector should open a titled branch list that leaves out suspended branches. Picking a branch should make it the selected branch so the list reloads for it.

Right now dropSelectWithButton's listener only calls viewModel.showBranchSelection(). From this activity I can't tell which branches that path lists or how it displays them. That still needs a look before I drop the call here. What I want is a picker like the one I'm adding to OutstandingAllActivity's filter. It is a OneLineBottomSheet of BranchSelectionModel titled with R.string.select_branch and filled from StaticData.branchSelectionListWithoutSuspended. Rows are labelled by name, and the current viewModel.selectedBranch is passed in so the sheet can bind against it. On pick I set viewModel.selectedBranch.value. Building the sheet in the activity keeps both screens the same and puts the dialog where the fragment manager is.

The reload still depends on an existing observer of selectedBranch. I should check that it fires on each new value. I also need to check what happens if the current selection is a suspended branch, since it won't be in the list. It's probably worth seeing whether showBranchSelection still has other callers. A test should pin down three things. Suspended branches are missing from the sheet. Picking a branch updates selectedBranch and reloads the list. The sheet shows the select_branch title.